The method permission panel's layout code uses a local value named as if it were a horizontal column gap, but it is really used as a vertical measure: a row's height and an offset for where the roles list starts. The misleading name makes the layout arithmetic hard to follow. It should read correctly, and the layout must not change.

In layoutUI, colGap is set to 8. It is passed as the last argument to UIUtils.addKeyValues for the method label and panel row. It is also added to topY (25) plus 2 to give the y of the rectangle for m_rolesSP. The comment already works it out as 25+8+2 = 35. So the value acts on the vertical axis, as a row height. Calling it a column gap suggests horizontal spacing, which it never is here. I'm renaming it rowHeight and changing both uses. I'm not adding a new constant, because the value is only used in this method, next to rowGap and topY.

This is a pure rename. Its value stays 8, and the rectangle works out to the same x, 35, 100-x and 65 as before, so nothing on screen should move. rowGap stays as it is, even though it may be unused; that needs its own look. I should check what the matching parameter of UIUtils.addKeyValues is called and whether it is meant as a height, since other panels probably pass the same kind of value. A layout check should confirm the roles scroll pane still sits at y 35 with height 65.